The list-loading code in the opratinm activity is hard to read. Two request handlers each build a local RSA(1024) object that is never used, and they use vague names: itname for the list of display strings and ar1 for the list adapter. Several other activities have the same kind of clutter. I want the code cleaned up so a reader can follow it, with dead locals dropped and names that say what they hold. Behaviour must not change. The list should still show each record's a1 and a4 in pairs, and a record that throws should still be skipped.

In opratinm, two callbacks each build a modelex request from the date and UserName and call ordService.getff. Before either call, the code constructs an RSA with a 1024 argument and assigns it to rsa. After that, rsa is never read. When the response comes back, each callback stores the body in Orderlist. It then loops over the records, reading a1 and a4 and adding both to an ArrayList named itname. Next it wraps that list in an ArrayAdapter named ar1 using simple_list_item_1 and sets it on mListView. The second callback also makes btnSave visible. Nothing here is wrong in behaviour. The cost is in reading: a key-sized object that plays no part looks as if it matters, and itname and ar1 tell a reader nothing.

My plan is to delete the two unused RSA constructions and rename itname to rows and ar1 to adapter in both callbacks. The names fit the code as it stands: the list holds rows for the list view, and the adapter is the only one in scope. I could pull the duplicated loop into a shared helper, since the two callbacks are nearly identical. I'm holding off on that because this pass is meant to rename and remove dead code only, and merging the two paths would also have to deal with the btnSave difference.

The one thing to confirm is that dropping the RSA constructor removes no side effect the code relies on. Its result is never used here. Whether the constructor does anything beyond building the object needs a look in the RSA class before I treat it as pure. The record loop stays as it is. Both fields are read before either is added, so a record that throws still adds nothing and the rows stay in pairs. The existing comments still hold. Sibling activities get the same treatment: unused imports and locals (PrintJob, Random, ArrayList, an unused rsa) go, and the spinner and intent variables get clearer names.

A test should pin down that three well-formed records give six rows in a1, a4 order. It should also check that a record whose field read throws contributes no rows and does not stop the loop. Finally, it should check that the adapter on mListView replaces the previous contents rather than appending to them, and that btnSave becomes visible only on the second path.